Server request callbacks use two interfaces with the same onError/onSuccess shape: one for sendRequest and another for the Android background request. A callback therefore cannot pass straight from sendRequest to the Android path. Both paths should share one callback type so every response handler works with either.

Today ServerHelper.sendRequest takes a ServerHelper.Listener. On Android it hands the request to context.activity.writeRequest. Elsewhere it builds a Gdx.net POST and reports through HttpResponseHandler. The Android background path in AsyncRequest expects ServerApi.ResponseCallback instead, even though the two interfaces declare the same onError and onSuccess methods. I could wrap one in an adapter, but two interfaces for one contract is the real problem. So I rename the nested interface to ResponseCallback and point AsyncRequest at it. The Android branch will call the activity's showConfirm, and I still need to check that it accepts the callback and forwards url, content and callback unchanged.

Every implementer and holder has to move to the new name: LoginSaveCallback, ConnectResponseHandler, HttpResponseHandler, AsyncLauncherRunnable, and the new ProfileCallback. The javadoc stays, including the warning that Gdx.net callbacks may arrive off the rendering thread. A test should check that a callback given to sendRequest gets exactly one onSuccess or onError call on both the Android and the Gdx.net path.